ImageUriBuilder takes and stores the older Logger type. The page module and its factories now resolve loggers by Logger2, and other logging listeners take Logger2 as well. ImageUriBuilder should accept the logger the injector hands out, so that building it through the page's dependency wiring compiles and works.

Right now ImageUriBuilder's constructor takes a Logger, checks it with LandingUtils.checkParameterNotNull under the name "webkitLogger", and keeps it in the public final field logger. The page module's binding for the builder is moving to ImageUriBuilderFactory. That factory resolves Logger2 from the DependencyInjector, casts the result to Logger2 and passes it positionally. Passing a Logger2 into a Logger parameter probably won't type-check, and lookup is keyed by class, so the builder has to name the same type the module binds. BridgeConnectLogListener and LoadingUrlLogInterceptor are switching to Logger2 in the same way, so this keeps the logging consumers uniform.

I'll change the import, the field type and the constructor parameter to Logger2. The null check and the assignment stay as they are. WebkitLogger is still imported here. I need to check whether anything in the class still uses it, or whether the import becomes dead. I also need to look at any other callers that construct ImageUriBuilder directly with a plain Logger, and at any code that reads the logger field and expects the old type. A test should resolve ImageUriBuilder through the page module and assert that its logger is the bound Logger2 instance. It should also check that a null logger is still rejected.